Under concurrent use, a LazySet can hand a caller a set that is still being filled: while one thread resolves the pending providers, another thread can already see a non-null result missing some elements. Callers must only ever see the complete resolved set.

The getter uses double-checked locking. Outside the lock it probably returns result whenever it is non-null. Inside the lock, when result is still null, the code assigns result to an empty concurrent set first and only then calls resolveAll, which adds each pending provider's value into that set. So between the assignment and the end of resolveAll, a thread on the fast path sees a non-null result and returns a partial set. The concurrent set stops corruption, but it does not stop partial reads. I'll have resolveAll fill a local set and assign it to result only after every provider has been resolved. I'll update the comment at the call site to match.

This also helps when a provider's get throws. Before, result stayed non-null but partly filled and pending was never cleared, so later calls got the broken set. Now result stays null and the next call retries. The fast path's visibility guarantee still depends on result being volatile; I should confirm that. A test should block one provider mid-resolve and check that another thread does not get a non-null set early.